The fragment that lists users followed by both the session user and another user is called AttentionFragment2. The name says nothing about what it shows, which makes the code hard to follow. It should have a descriptive name, and every caller and test should refer to it consistently.

Right now OtherSimilarAttentionActivity puts AttentionFragment2.newInstance(targetUid) into R.id.container. ProfileRelationsTest casts the fragment it finds in that container to AttentionFragment2 and waits for its adapter to hold 20 items. The "2" suffix hides the fact that this is the similar-attention list, the ones both users follow. OtherAttentionFragment and OtherFansFragment already sit beside it with meaningful names. Renaming the Kotlin class to SimilarAttentionFragment makes its name match its activity. I'm not using a typealias or keeping a deprecated shim, because that would just leave two names for the same thing.

The class is open, so I still need to check for subclasses and any remaining references, layouts or reflection included. The factory signature and the "targetUid" bundle key stay the same, so behaviour does not change. In the test, only the import and the cast change. It should keep checking that the fragment found in the container is the renamed type and that it loads 20 entries.